Every network call in the interactors passes the bare number 1 as the HTTP method when it queues a request, for example for "guardian.card.list" and "student.child.bind" in the card interactor. A reader can't tell that this means POST without looking up Volley's constants. The calls should state the method in a readable form. Requests should go out exactly as before.

Right now each method in CardInteractorImp builds a RequestBean, sets the session and request method, and then calls addFastJsonQueue with a literal 1 as the first argument. In Volley, Request.Method.POST is 1, so the literal means POST, but nothing in the code says so. The same pattern shows up in the login, contact, child, family, attendance and session-filter interactors. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. The value stays the same, so the behaviour is unchanged and the wire traffic is identical.

I'm not adding a local constant or a post-only helper on the base class. Volley already gives the name, and keeping the method parameter explicit leaves room for other verbs later. I'll search the rest of the project for any remaining addFastJsonQueue(1, calls so that none are missed. I also need to check that Request doesn't clash with an existing import in any file. No new test is needed beyond confirming that the build compiles. If there is an existing request test, it could assert that the queued request's method is POST.